When I tap a level's total (for example the second-level count) on the top-level fans screen, the fans details screen opens on the first tab with the full list, not on the tab for the level I tapped. Its tabs should also read 粉丝总数, 一级粉丝, 二级粉丝, 三级粉丝, so the user lands on the list they asked for.

NewMyInviteUserActivity already puts a "select" index and a "title" into the intent it builds for FansDetailsActivity. FansDetailsActivity ignores that index and always calls mNavigatorManager.performClick(0) at the end of setup, so every entry point shows the full list. The fix is to read getIntent().getIntExtra("select", 0) and click that tab instead. The default of 0 keeps today's behaviour for any caller that passes no index. I prefer this over adding a separate entry path or remapping the index, because the launcher already computes the right value. The tab labels come from "page_title1" through "page_title4" extras, so the launcher also needs to pass the four fan-level titles.

The test starts the top-level screen for a stored user and waits for two_total_tv to read "2". It clicks two_total_ly and builds FansDetailsActivity from the captured intent. It then checks the two expected rows and their order, that tab_3 is selected, and the exact joined tab text inside ll_tabs.